When a server answers an image request successfully but the body isn't a decodable image (an HTML error page, empty body, truncated data), the image loader crashes the app. Such responses should instead be reported to the caller as a load failure, like other errors.

Right now, on a successful response, ImageLoader reads the body bytes, or an empty array if there is no body, and passes them to BitmapFactory.decodeByteArray. It then does memoryCache.put(url, bmp!!). decodeByteArray returns null when the bytes aren't an image it can decode, and that includes the empty-array fallback. So the non-null assertion throws a NullPointerException. The callback never fires, and the exception probably surfaces as a crash from the coroutine.

I'll add a null check on bmp. When a bitmap decodes, it is cached and onLoaded is called on the main dispatcher as before. When it doesn't, onFailed is called on the main dispatcher with an IOException, matching how the non-successful branch reports ApiErrorException through onFailed. I'm not using ApiErrorException here because the HTTP status was fine, so carrying a code would be misleading. IOException may still need an import. A null result must never go into memoryCache. Tests should cover a 200 response with non-image bytes and one with an empty body: each should invoke onFailed, never onLoaded, and leave the cache without that URL. A valid image should still load and be cached.